Running /simplemsg with no arguments, or with a valid subcommand, makes the server echo the command's usage text after the plugin's own reply. After a reload, the confirmation still uses the old reload message, so an edited message only appears the next time.

In onCommand, both the no-arguments path (sendInfo) and the end of the subcommand switch return false. Bukkit treats false as "usage was wrong" and sends the registered usage line, so users get extra noise after a command that worked. The command did run in both cases, so returning true is the honest signal. I am not adding any usage suppression elsewhere, because the return value is what drives the echo. The permission-denied branch sits between these two returns, and I still need to check how it behaves.

The reload problem is a stale reference. The config object is captured before plugin.reloadConfig(). After the reload, getConfig() probably returns a new FileConfiguration, so reading messages.reload from the old object gives the text from before the edit. Reading plugin.getConfig() after the reload fixes this.

Tests should pin down two things: info and help output arrive with no trailing usage line, and a reload reports the newly configured message.